When a tab is shown, it should open a pending page on top of its own page. Today that only works if the tab's page exists and is still open. The tab code also still uses the old navigation call name while the rest of the app moves to `goNextPage`. The tab component needs to build and behave predictably again.

Right now `onShow` in `TabPage` guards on `isReady()` and `getNextPage()`, but the class has no such members, so the file cannot compile. It also forwards through `goNextPage3`, a navigation name that is being replaced by `goNextPage` everywhere. That includes `TabPageManager`, `LoginChecker`, the list items and the dialog helpers. I'll hold the pending page in a private `BasePage2` field next to `page`. I'll define readiness as `page` being non-null and not `isClosed()`. Checking only for null would still let a closed page try to push a new one.

`onShow` then does nothing unless the tab is ready and a pending page exists. Only then does it forward the page and start the show animation. Whatever assigns the pending page still needs a look, since nothing in this class sets it yet. A test should pin down three cases where `onShow` is a no-op: the page is null, the page is closed, or no page is pending. It should also check that in the ready case exactly one `goNextPage` call is made, followed by `startShowAnimation`.